When the sensor categories page is paged away, it refreshes the shared header, and when it is paged back to, it does not. So a back control disabled elsewhere stays disabled on return. The header should refresh only when the page becomes visible, leaving back behaviour untouched while hidden.

In SensorCategoriesFragment, setUserVisibleHint calls updateHeader(categoryId) only when isVisibleToUser is false and the fragment isAdded. The condition is inverted. A page that is being hidden rewrites the header the user sees. A page that is coming back into view leaves whatever state another screen set, including a disabled back. The fix is to flip the check to isVisibleToUser. I keep the isAdded guard, because updateHeader needs mActivity and getString and the hint can arrive while the fragment is detached. Calling updateHeader on both transitions would be wrong, because a hidden page would still overwrite the visible page's header.

The test in MainActivityTest should pin both directions. It calls activity.setBackEnabled(false), hides the shown fragment and calls onBackPressed. It then asserts SensorCategoriesFragment is still shown, which proves hiding does not re-enable back. Next it marks the fragment visible again. The existing iv_back click followed by settle should then land on DashboardFragment, which shows that becoming visible restores back, probably through updateHeader.